The gray-version manager works, but it is hard to read. The static initializer holds the coordinate-converter property reference in a local called `iVar`. Several locals and a private helper carry an unclear `$finapplet_release` suffix, which makes them look like cross-module accessors when they are plain locals or a private method. I want these internal names to be clear and self-describing so the location, permission and network-type logic is easy to follow and review. The public API, the keys written into the params map and the runtime behaviour must stay exactly the same.

The class keeps a static `params` map that feeds the gray-version request. The method that fills it writes `phoneModels`, `aSysVer` and `aRunTimeVer`, then refreshes the network type and starts the location-permission flow. `getGrayVersionConfigs` also refreshes the network type before turning the map into a list of `GrayAppletVersionConfig`. `requestLocationPermission` fetches location at once if fine or coarse location is already granted. Otherwise it opens `RequestLocationPermissionsActivity` with the new-task flag, unless the config is missing or disables permission requests. None of this logic is wrong. The problem is how it reads.

Three kinds of names get in the way. The static initializer builds a `PropertyReference1Impl` for `coordinateConverter` and keeps it in a local called `iVar`, which says nothing about what it is. The locals `app$finapplet_release` and `finAppConfig$finapplet_release` copy the suffix from the `FinAppClient` getters they come from. The private helper is named `putNetworkType$finapplet_release`. That suffix suggests something exposed across a module boundary, but the method is private and used only inside this class. A reader has to stop and work out that these are ordinary names.

I will rename the initializer local to `coordinateConverterProperty`, the locals to `app` and `finAppConfig`, and the helper to `putNetworkType`. I will not touch `getApplication$finapplet_release` or `getFinAppConfig$finapplet_release` on `FinAppClient`. Those are members of another class, and renaming them would mean changing that class and every other caller, which is outside this cleanup. I also keep `propertyDelegates`, `coordinateConverterLazy$delegate` and the `Reflection.property1` call as they are, so the lazy delegate keeps the same metadata.

Since `putNetworkType` is private, its only callers should be `getGrayVersionConfigs` and the params-filling method at the bottom, and both need the new name. I should still search the project for the old string in reflection lookups, ProGuard or R8 keep rules, or test code that reaches into private members. Something like that would fail only at runtime.

The edge cases need to behave exactly as now. When the application is null, `putNetworkType` skips the update and throws, so the map is left alone. When the network type is null, any earlier `netType` stays in the map. The doc comment says the method throws when no application has been set, so that path also stays as it is. `requestLocationPermission` still calls `Intrinsics.throwNpe()` when the application is null. The permission check still uses the same two permission strings. The activity launch still builds its `Intent` from the application context. I only rename identifiers and leave the control flow untouched, so all of this carries over.

For tests, I want to pin down behaviour, not names. `getGrayVersionConfigs` should include a current `netType` entry when a network type is available. It should keep a stale `netType` when the type becomes null. When location permission is already granted, the fetch should run, and the permission activity should start only when the config exists and does not disable permission requests. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.